The code that records a student's answer in the session log is copied in five places in the task window: loading a task-list file, opening a single task, the "previous" button, the "next" button, and confirming the end of a test. Each copy strips the closing tags from the log and appends the current task's row. Because they are separate copies, any future change to how a row is spliced in has to be made five times and could easily drift. I want one shared way to do this, with no change to what ends up in the saved log.

Today each of those spots repeats the same expression. It takes logString, removes "</table></body></html>" with replaceAll, appends kverify.getLogString(), and puts the closing tags back. The comment in ModeTask explains why this works: every task load opens a fresh empty table at the end of the log, so logString always ends with those closing tags. The next answer therefore lands inside the last table. The logic is fine. The problem is only that it is written out five times, and four of the copies wrap it in a kverify null check.

I'll pull the splice into one small private method next to logSave. The method keeps the kverify!=null guard and includes a short comment saying that the shown task's answer row goes into the last table of the log. Every call site then becomes a single call. I'm not changing the splice itself. I'm keeping replaceAll with the literal closing-tag string, because changing how the tags are matched or tracking the insertion point separately would be a behaviour change, and this should be a pure cleanup.

The "next" handler needs care. It increments taskInd and then logs only when kverify is set and taskInd<=parsedArrayListTask.size()-1. Right after that it tests the same bound to decide whether it is at the last task. Rather than repeat the bound in a separate condition, I'll move the call inside the existing "not the last task" branch, together with the comment about logging the last task only after confirmation. The logic stays the same: past the end, nothing is logged until the user answers YES. The confirmation branch used to splice without a null check. Going through the helper adds one, which should make no difference there because a task is on screen at that point. The list-load path, ModeTask and the "previous" handler keep their existing order: log first, then load the next task.

Nothing else in this class has to change. The XML-attribute escaping in the example editor is being moved into StringReform.toXmlAttribute at the same time. That is a parallel cleanup of the same kind, and the splice does not depend on it.

A test should check that the log looks exactly as it did before. It should step through a task list with next and previous, then finish. The result should have one answer row per visited task, each inside its own table, and the string should still end with the closing tags. It should also check two cases around the end of the test. Declining the confirmation on the last task must append nothing. Accepting it must append that task's row exactly once before logSave writes the file.